The Facebook and Google re-login success and failure listeners each repeat the same body as the email ones: on success they cache the signed-in account and redraw the profile, and on failure they log, clear the cache and redraw. Four copies of one behaviour can drift apart. All sign-in paths should share one handling so they stay consistent.

FacebookLoginSuccessListener currently implements OnSuccessListener<AuthResult> itself. It stores the fragment, builds a CacheClient from the FirebaseUser's uid, display name, email and photo URL (null when there is no photo), assigns it to AppConfig.cacheClient, and calls AccountFragment.refreshProfile. EmailLoginSuccessListener carries the same fragment field and describes the same outcome, so I can make the Facebook class extend it and keep only a constructor that passes the fragment to super. The Google listener and both failure listeners get the same treatment. I still need to confirm that the email onSuccess body matches exactly, including the photo-URL null check, before I drop the copies.

I'm keeping the per-provider classes rather than having callers use the email classes directly. That leaves call sites unchanged and keeps the provider names readable. The `fragment` field is still public through the parent, so any code that reads it keeps working. The parent Javadoc should mention the subclasses. Tests should check that a successful Facebook re-login sets cacheClient, including when the photo is null, and that a failed one clears it.